The polygon style presenter still reads the pattern layer's properties and the fragment's context through names that no longer say what they mean. Each property's flag is called "enabled", which is easy to confuse with the checkbox's own enabled state sitting right next to it. The stored number is just "value", and the context comes from an unclear call named z(). The rest of the project is moving to clearer names, so this presenter needs to follow. Otherwise it stops building, and readers keep mixing up "the layer overrides the default" with "the control is locked".

Right now the presenter's bind code gets the default pattern's drawable by passing polygonStyleFragment.z() to MapDomainUtils.getDrawableResourceId. It feeds alpha.value into the default foreground ColorCircle and reads fillLevel.enabled to check the colour box before calling setColorEnabled. It formats strokeOpacity2.value with formatPercent for the opacity text and reads strokeOpacity2.enabled for the opacity box. setColorEnabled and setOpacityEnabled call setEnabled on fillLevel or strokeOpacity2, then call checkBox.setEnabled(!z) or checkBox.setEnabled(!opacityChecked) on the matching CheckBox.

The trouble is mostly in those two setters. One line calls setEnabled on a model property and the next calls setEnabled on a view, and the two mean different things. The model flag records whether the layer overrides the default. The view flag locks the box once it is checked. The property class is moving to overridden, setOverridden and baseValue, and fragment code is moving from z() to getContext(). The presenter has to use those names, both to keep building and so each line says what it does.

I could leave the old names on the property class as aliases. But then the same state would have two names, and the enabled/enabled confusion would stay open to anyone who picks the old one. Changing the call sites is small, and it keeps one vocabulary.

Behaviour must not change. The thing I most need to check in the property class is that baseValue is the same stored field that value used to be. If value was really an effective value that folded in the override, showing baseValue in the ColorCircle and in the opacity text would show something different, and I'd have to pick the other accessor. Likewise, overridden should be the same boolean that enabled was. getContext() should behave like z(). It can return null when the fragment is detached, and what getDrawableResourceId does with null is the same as before, so I'm not changing that here. The comments about setChecked not firing its listener when the state is unchanged still hold, so the direct calls to setColorEnabled and setOpacityEnabled stay.

Other places need the same update: every other caller of value, enabled or setEnabled on this property type, probably other style presenters. Any remaining z() calls on fragments also need updating, like the Toast in TitleLoadTask and the analytics setup in EditStyleFragment. I'll search the project for the old accessors rather than trust the compiler alone, because a field read such as .enabled might still resolve if some other class keeps a field with that name.

A test should bind a PatternLayer with fillLevel overridden and strokeOpacity2 not overridden. It should check that the colour box is checked and disabled, the opacity box is unchecked and enabled, the ColorCircle shows alpha's base value, and the opacity text equals formatPercent of strokeOpacity2's base value. Calling setOpacityEnabled(true) and then false should flip strokeOpacity2's overridden flag and the box's enabled state each time. A case with useDefaultName set should still show the default pattern drawable found through the fragment's context.